The age helper in the social-deduction util package is called `MonthDifference.monthsBetween`, yet it returns whole years. Its name contradicts its result, so callers need comments to explain it, and it invites misuse in age checks. The name should say it returns whole years, everywhere it is used.

Today `MonthDifference.monthsBetween` builds a month index from year and month for each date and divides the difference by 12. If both dates fall in the same month and the start day is later than the end day, it subtracts one. It clamps the result at zero. So it yields whole years, as its own Javadoc says. Callers in this factory, in `BaseDeductionCalculator` and in `SupplementaryDeductionCalculator` treat the value as an age in years. Here a comment even has to warn that "monthsBetween returns whole years". The cause is only the misleading name, plus a local variable `months` inside it.

I'll rename the class to `YearDifference`, the method to `yearsBetween` and the local variable to `years`. I'll also update the logger reference, then switch every import and call site. Changing the arithmetic to return real months is the other option the name suggests. I'm not taking it, because every caller compares against years and that would break them. The -1 that callers return for a missing date stays as it is. A test should pin down that `yearsBetween` gives identical results to the old method: a birthday not yet reached inside the same month counts one year less, an end date before the start gives 0, and exact anniversaries count in full. Other users of the old name still need a look.